The comment-sent handler still calls the old shared-utility API: the old toast helper method, hiding the loader, and the old send-listener callback name. The utility library has renamed these, and the loading widget is now a dialog. This code must follow the new names so that it compiles and behaves as before.

Today CommentSentRunnable runs after a comment is sent successfully. It shows a thank-you toast through ToastUtils.showToast, clears the input box and restores its hint, hides callback.loader, and notifies box.sendListener through onSent. That notification passes the replied-to comment only when depth is above 0, and null otherwise. The callback it reads from, CommentSendCallback, now holds a LoadingDialog where it used to hold a LoadingIndicator. So hide() has to become dismiss(). The toast helper is now ToastUtils.show, and the listener's success method is onPairChanged, matching onReset on the failure path.

This is a rename only. I keep the order exactly: toast first, then clearing the input, then dismissing, then the listener, then the reset last. The reply-versus-top-level choice of reference stays as it is. The listener interface definition and its implementers probably need the same rename, so they still need a look. A test should check that a reply passes replyTo, a top-level comment passes null, and the dialog is dismissed.